The section-title binding exposes its only view as a field named `a`, so callers such as the header adapter read `binding.a` and the intent is unclear. The field should have a descriptive name that says it is the title text, so call sites become readable and easier to maintain.

`TextItemBinding` wraps a single `TextView` that is itself the layout root. It stores it in a public final field called `a`, passes it through the constructor, and returns it from `getRoot`. The class comment even has to explain what `a` is. At least two consumers touch that field: `TextViewHolder` passes it to the `RecyclerView.ViewHolder` super constructor, and `HeaderAdapter.onBindViewHolder` calls `setText(this.title)` on it. I'm renaming the field to `titleText` and renaming the constructor parameter to match. I could keep `a` and add an accessor instead, but then there would be two names for one view. A straight rename is simpler.

Nothing about behaviour changes. The same view is still the root, and `inflate` is left alone. Because the field is public, every reference has to move together. I've updated the two call sites I know of, but a project-wide search for `.a` on this binding is still needed in case other adapters use it. A compile check is enough to pin this down, and a simple adapter test could confirm the bound title still shows the given text.